Sign-in-gated actions such as upload, creating a playlist, rating, favoriting, watch later and adding to a playlist use two separate auth callback bases with different method names. I want them all on one shared base with consistent callback names, so every auth-gated action is written and reviewed the same way.

UploadAuthCallback currently extends UserAuthCallback and overrides onAuthenticated, where it stores the fresh UserAuth on parent.activity.userAuth so that upload opens with the account that just authenticated. Most other actions extend AuthCallback and use onAuthorized, onNotAuthorized and onException, though CreatePlaylistAuthCallback also extends UserAuthCallback and overrides onAuthenticated. There are two hierarchies doing the same job under different names, which makes the code inconsistent and lets an override silently target the wrong method. I am moving every subclass onto DefaultAuthCallback in the core ui package, with onAuth, onCancel and onError.

Here the work is small: switch the import and the superclass, and rename onAuthenticated to onAuth while keeping its body. The @Override annotation makes the compiler catch any subclass that still overrides an old name, so I keep it. Cancel and error handling should probably come from the base's defaults, and that needs a check. The other subclasses move in step. A test should confirm that onAuth still sets activity.userAuth before upload opens.